Service lookups are spread over many differently named ServiceLocator classes in different packages, so callers like the captcha result collector depend on whichever copy they happened to import. All callers should resolve services through one shared locator so registrations and lookups stay consistent.

CaptchaResultCollector imports ServiceLocator from app.util.lazy and calls service(FloatingScreenUi::class.java) to get the captcha input dialog. If nothing is registered, that returns null, and the safe call means no dialog is shown. Other callers import locators from service, app.di, app.service, app.core, app.locator, Qn, di and app.util. Having this many copies is the problem: a service registered through one may not be visible through another. I am moving every caller to the single locator.ServiceLocator, whose lookup method is get instead of service.

Here the change is only the import and the method name. The nullable result and the `?.` chain must stay as they are so the "nothing registered, nothing shown" behaviour holds. I still need to confirm that get returns a nullable value rather than throwing. A test should cover both cases: with FloatingScreenUi registered, valid imageData and cid produce a dialog, and with it unregistered, nothing is shown and nothing crashes.